When the shared test steps for a new user's first run and a returning PIN user's unlock hand back the device, the main menu's page may not be showing yet, because MainActivity fills it in a moment later on a timer. Tests that build on these steps can then find nothing there. The steps should return only once the main menu's page is actually visible.

Right now both the first-run helper and the unlocked-PIN helper end with waitFor(d, "MainActivity") and return the device. That only waits until the activity is in front. The main menu shows its page after a Timer, so a test that goes straight on to tap something on the menu can run before the page is there. I want both helpers to end in the same state, so I'll pull the ending into one private helper. It keeps the activity wait and then also calls d.waitFor on the Vault_Actionbar string, which appears once the page is up. Putting the wait inside each test would repeat the same fix in many places, and putting it in the general waitFor would change callers that only care about which activity is in front.

ForgotPasswordTest and PatternScreenTest call User.waitFor(d, "MainActivity") directly and stop there, so they are fine as they are. The LockSteps helpers now mostly live in User, and the Settings helper still needs a check that it builds on the unlocked step. A test should show that after either helper returns, the Vault_Actionbar text can be found.